Clearing the cache, or clearing all data, from the privacy settings deletes the app's whole cache folder, the folder itself included. After that, files the browser fetches into its temp folder, such as icons, can no longer be written until the app restarts. Clearing should empty the cache while leaving the folder in place.

Right now, when the clear-cache or clear-all key is handled, BrowserPreferencesPage calls FileUtil.delete(getCacheDir()). That removes the cache directory itself. BrowserConfig.tempDir probably sits inside that cache directory, so once it is gone, later writes into the temp folder fail because the parent no longer exists. I could recreate the folder after deleting it, but that means knowing every subfolder other code expects. Deleting each entry returned by getCacheDir().listFiles() keeps the root and drops everything under it, which is what "clear" should mean. One thing still needs a look: if tempDir is itself a child of the cache dir, deleting children removes it too, and the clear-all assertion would then fail.

In the test, clearing the cache should still delete the cached file. Creating an icon in BrowserConfig.tempDir must succeed after that. A following clear-all must delete the icon but leave tempDir as a directory. The existing history and form-data assertions stay as they are.